Several quote and joke screens keep the name of the last saved image in a field called `csvfinename`. The name is misleading on two counts. The files are JPEG images, not CSV, and "finename" looks like a typo. Anyone reading the save or notification code has to work out that this field holds the saved image's file name, which is also shown as the download notification's title. The field should have a clear name that says what it holds, used the same way in every screen that shares this pattern. Behaviour must not change.

In this activity, the save method builds a file name from a prefix, the current time in milliseconds and ".jpeg". It stores that name in the instance field `csvfinename` and joins it onto the directory path to open the FileOutputStream. Later, in two places, the notification builder passes the same field to setContentTitle. The only problem is the name. It suggests a CSV file and has a typo, so the connection between "the file I just wrote" and "the notification title" is not obvious.

I'll rename the field to `savedFileName`. I'm not adding a getter, and I'm not changing the save method to return the name. Returning it would be cleaner, but it would change how the callers are structured. The job here is only a readable name with identical behaviour. The field is package-private, so I should check whether anything outside the class refers to it. It probably doesn't, but that still needs a look. The same field and pattern are copied into other activities, such as HindiJokes, Lakshmimittal, HappinessQuotes and several more. I'll rename them all together so the codebase stays consistent. I'll also update any comment that mentions the old name, like the one in HindiJokes.

Ordering is the one edge case. The title is read from the field, so the save has to run before the notification is built. Otherwise the title is null or the previous file's name. Renaming doesn't affect that. No test needs to change. A quick check would be that the project compiles with no remaining references to `csvfinename`. After that, saving an image should still produce a notification titled with the exact file name written to disk.